The product detail screen's collectors for one-off effects, navigation routes and fee notifications are tied to the fragment's lifecycle, not the view's. After the view is torn down and recreated, such as from the back stack, these collectors can run against a dead view or pile up duplicates. They should follow the view's lifetime.

In onViewCreated, ProductDetailFragment starts three coroutines with launchWhenStarted: one drains viewModel.commandChannel into showEffect, one collects routeFlow and navigates, and one forwards feeNotifications into OnFeeAlert events. They are launched on the fragment itself as lifecycle owner. A fragment can outlive its view, and onViewCreated runs again each time the view is recreated. So every recreation probably adds another set of collectors that never get cancelled. Old collectors could then fight over the command channel, or call showEffect and navigate against a destroyed view.

The fix is to launch all three on viewLifecycleOwner. They are then cancelled when the view is destroyed and restarted with the new view. I'll leave the Fetch dispatch alone. I should check that launchWhenStarted is an extension usable on viewLifecycleOwner, not only on the fragment. A test should recreate the view and confirm that a single effect or route reaches exactly one collector.